The TIFF reader still imports ObjectHelper and StringFormatter from the old helpers package. Those classes now live in the core package, so this reader no longer compiles against the reorganized internals. It has to build again. The EXIF IFD tag (34665) and GPS IFD tag (34853) must still be recognized when an entry's count is 1 or the entry is a long entry. Otherwise offset-based sub-IFDs stop being followed when reading TIFF metadata.

Right now TiffReader pulls ObjectHelper and StringFormatter from com.aspose.email.internal.helpers. The shared runtime helpers have been regrouped into com.aspose.email.internal.core, and other files are already switching to the new locations, so the two imports need to move there. The other imports, such as TypeConverter from the conversion package and the fax, ifd and imaging classes, stay as they are.

The move also changes a signature. The core ObjectHelper.getType(Object) now returns a runtime Type wrapper instead of a Class. The old check compared that result by reference with TypeConverter.typeOf(TiffLongEntry.class), which just returns the Class. A Type would never be identical to a Class, so I unwrap it with getJavaClass() and keep the identity comparison against the class. This preserves the exact-type meaning of the .NET GetType() check, so a subclass of TiffLongEntry still doesn't count. I could use instanceof or the single-argument ObjectHelper.a(Object), which returns getClass() directly. But instanceof would widen the match to subclasses, and the getJavaClass() form reads closest to the original intent. I'm assuming getJavaClass() gives the same class that getClass() would, and that still needs a look in the Type class. getType throws on null, as before, and the entries here come from the parsed array.

The same condition appears twice, for tag 34665 and tag 34853, and both have to change. Any other getType comparisons in the file probably need the same treatment. A test should read a TIFF whose EXIF and GPS pointer entries are long entries and confirm the sub-IFDs are still parsed.